The markets chart screen stops updating once the user leaves it, for example by tapping the ticker to open the ticker screen, and then comes back. The market summary, chart and list stay frozen at their old values. They should start refreshing again whenever the screen returns to the foreground, and the chart should keep showing the tab the user had selected.

Right now initViews starts the market summary timer, starts the chart timer with a hard-coded 1, and starts the refresh timer after the list adapter is attached. initViews runs once when the activity is created. The timers are probably torn down when the screen pauses or stops, and nothing starts them again when it resumes, so a return from the ticker screen leaves everything stale. I'll move the three start calls out of initViews to the end of onResume, after the back-arrow rotation is set. The chart timer will get selectedTab instead of 1, so a resume restarts the chart the user was looking at rather than resetting it to the first tab.

Ordering still holds. onCreate attaches listAdapter before onResume runs, so applyItems never sees a missing adapter. I'll update both comments that say the timers start in initViews. I still need to check that the pause or stop path disposes every subscription. Otherwise each resume would stack another interval on top of the old one. A test should open the markets screen and wait for the total volume. It should then tap the ticker, stop the activity, raise a security's volume and restart it. Finally it should check that the volume text updates to the new total.